DrugUsageRecordAdapter and DrugNotificationAdapter both show one patient per group, headed by the patient's name. Each class carries its own identical copy of the grouping code: child and group lookup, counts, ids, and the header view that looks up the patient's name by citizen id and falls back to the id. Because the copies are separate, a change to how the header looks or behaves has to be made twice, and the two lists can drift apart. I want the two lists to share a single definition of the patient grouping and header. The row content of each list should stay as it is.

Right now DrugUsageRecordAdapter extends BaseExpandableListAdapter and holds its own context and listItems. The following are duplicated verbatim from DrugNotificationAdapter:
- getChild, getChildId, getChildrenCount, getGroup, getGroupCount and getGroupId
- hasStableIds returning false and isChildSelectable returning true
- getGroupView

getGroupView inflates row_drug_notification_group and reads the citizen id from the first child of the group. It asks DBHelper for the patient name and shows the name when it is non-empty, otherwise the citizen id. The only real difference between the two copies is the item type, DrugUsageRecordItem versus DrugNotificationItem. Both types expose getCitizenId.

I'll pull the shared part into an abstract generic base, PatientGroupAdapter<T>, that owns context and listItems. The base implements all the grouping methods and the header. It gets the citizen id through an abstract getCitizenId(T) hook, and each subclass implements that by delegating to its item.

I considered a common interface on the two item classes. That would mean editing the item types, and I'd rather keep them untouched. Another option is a helper that only builds the header view. That still leaves the eight trivial overrides duplicated, so it misses most of the point. The two fields become protected, so getChildView in each subclass keeps reaching listItems and context by the same names. Its body and its helper that builds the extra-record text don't need to change.

The precondition is unchanged: every group must hold at least one item, because the header reads get(0). I'll move that sentence of the class comment to the base class, since the base is now what depends on it.

Follow-on cleanup in this file: BaseExpandableListAdapter and DBHelper are no longer referenced here, so their imports go. LayoutInflater, View, ViewGroup, ImageView and TextView stay for getChildView. DrugNotificationAdapter gets the same treatment, keeping its own getChildView.

The callers construct the adapters with the same (Context, List<List<…>>) signature. They probably need nothing, but I'll check how they use the adapters.

A test should pin down several behaviours for both adapters:
- Group and child counts match the nested list sizes.
- getChild returns the right item, and the ids equal the positions.
- The header shows the stored patient name for a known citizen id.
- The header falls back to the raw citizen id when the name lookup returns an empty string.
- An existing child row still renders the drug, frequency and times, plus the extra lines for records of the same charge code.